The test harness opens the main activity and only returns it. Tests therefore cannot drive the activity through the rest of its lifecycle, such as pause, stop, restart, resume and destroy. We want tests able to do that, so we can check that the lifecycle code behaves as written and that the activity comes back intact.

Right now App.start calls Robolectric.buildActivity(main.class).setup().get() in one expression. The ActivityController is thrown away, so only the activity instance survives. A test that wants to pause, stop, restart, resume or destroy has no handle to do it with. Calling onPause or onStop directly on the activity would skip Robolectric's lifecycle bookkeeping, so keeping the controller is the right way. I'll hold it in a static field next to server, because App is already static and tests use App.start and App.view statically. Each start overwrites the field, which matches the rule that each start is a new process.

The test I have in mind cycles the controller through pause, stop, restart, start and resume, then idles. It checks that main.mostCurrent is still the same activity. It then pokes the permission, activity-result, key and options-menu callbacks, checks that pninicial is shown again, and finally destroys the activity. In Start, the starter._configvalueone print is being dropped at the same time.